The bookshelf code traces its lifecycle and download-state events through StoryUtils, but it does this through more than one logging entry point. The tab uses `logEvent` and the item view uses `log`, so the trace output is inconsistent and hard to follow or filter as a whole. Every bookshelf trace, including onCreateView, shelf reloads, updateAllData and per-item download-state updates, should go through the single logging routine the rest of the module is moving to. Tag, method and message text stay as they are.

Right now NovelBookShelfTab calls `StoryUtils.logEvent` at four places: in onCreateView, in reloadShelfData, in updateAllData, and inside updateData. The updateData call fires only when an item's download flag is 1, 2 or 3. NovelBookShelfItemView does the same kind of tracing in switchUIState, but it goes through `StoryUtils.log`. The calls take the same three-string shape of tag, method and message. The difference is only which helper they reach, so the bookshelf's diagnostic output comes out split across channels.

The fix I'm choosing is to point every one of these sites at `StoryUtils.printLog` and keep the arguments exactly as they are. I'm not adding a second wrapper or keeping `logEvent` as an alias. That would leave the three names in place, and the aim is one name. I'm also not touching the separate `if (DEBUG) Log.i(...)` in updateAllData. It is a raw debug-only log and not part of this consolidation. The onCreateView call keeps its empty tag and method strings. Filling those in belongs to a different change.

I still need to confirm that `printLog` exists on StoryUtils with a (String, String, String) signature. I also need to check whether `logEvent` and `log` do anything beyond printing, such as reporting statistics, since switching would silently drop that. Any other callers of the old helpers elsewhere in the project need the same change, or those helpers can be removed once nothing uses them. A test should check that these paths still emit their trace with the original tag, method and message. That includes the updateData trace, which should appear only for flags 1, 2 and 3.